The service and the classes around it are full of unexplained magic numbers. Shared preferences are opened with a bare 0 for the mode, the overlay window type on Android O and later is the raw integer 2038, and version checks compare against 23 and 26. The rewarded-video goal is a literal 20 repeated in several places. Anyone reading or changing this code has to know the platform tables to understand what these mean. I want the same behaviour expressed with named platform and project constants, so the intent is obvious and the values cannot drift apart.

In MainService, every read and write of the "MyShare" preferences passes 0 as the mode. That happens in onCreate, in the notification block, in onStartCommand, updateData, getData, and again in a second fetch inside getData. In the overlay setup, the branch for SDK_INT at or above VERSION_CODES.O assigns windowType = 2038. The older branch picks TYPE_SYSTEM_OVERLAY or TYPE_PHONE depending on GSS_DISPLAY. The 0 and the 2038 are correct values, but only someone who knows the platform tables can tell. MODE_PRIVATE is the constant whose value is 0, and TYPE_APPLICATION_OVERLAY is the constant whose value is 2038. Swapping them in therefore changes nothing at runtime, and that is what I want. This is a readability pass, not a behaviour change.

I use the platform names directly and do not add project-level wrappers. Inside a Service, MODE_PRIVATE resolves through Context. In MyReceiver, a BroadcastReceiver, I have to write Context.MODE_PRIVATE. For the window type, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is only defined from API 26. Using it inside the existing O guard keeps lint happy. The comment there still describes the raw value and should be reworded to name the constant. The second getSharedPreferences call in getData is redundant, because pref already holds the same object. I leave it alone apart from the mode and keep the scope tight.

The same cleanup belongs in the files around MainService. In MainSetting, the startForegroundService check compares against 26 and becomes VERSION_CODES.O. In Utils.canDrawOverlays, the check against 23 becomes VERSION_CODES.M. MainSetting also hard-codes 20 as the rewarded-video target in the label text and in the success listener. I move that number into ConstantVariable as MAX_OF_WATCHING, next to the other shared values, and import it. Its value stays 20, so the "Remove Ads by watching N times video" message keeps the same arithmetic. MainSetting also gains an import of BillingClient. Whatever that import is for in that file probably needs its own look, and it doesn't touch the service.

For edge cases, the only real risk is accidentally changing a value. That could happen by choosing a wrong constant, such as TYPE_SYSTEM_ALERT instead of TYPE_APPLICATION_OVERLAY, or by using the wrong VERSION_CODES letter. I check each one against its documented integer: M is 23, O is 26, MODE_PRIVATE is 0, and TYPE_APPLICATION_OVERLAY is 2038. The "state", "color", "radius" and corner keys are untouched, so stored data keeps being read the same way.

A test should pin that equivalence down. The overlay added on an O-or-later device should use window type 2038. Preferences written by updateData should be read back by getData unchanged. The rewarded-video label should still count down from 20. A check that Utils.canDrawOverlays returns true below API 23 confirms that guard kept its boundary.